Fragments built on the shared base fragment cannot show the "loading", "no content" or "network" states unless each subclass finds and hands over its own state view. If a subclass does not, calling the state methods fails on a missing view. Subclasses should be able to call these methods by name and with the state strings "noContent" and "network". Layouts without a state view should simply be ignored. That lets list fragments, such as a politics list, report an empty result or a failed load without repeating setup code.

Right now showStateView and closeStateView use loadingView directly. That field is only set if a subclass looks it up and calls initStateView itself. A fragment like the new politics list fragment calls showStateView after loading fails or comes back empty. If it never assigned loadingView, it crashes on a null view. The fix is to look the view up lazily in the base class. When loadingView is still null and mRootView exists, I find R.id.mLoadingView, and if it is there I run initStateView so loadingImage and loadingText get set. Both state methods then return early when no view is found. I prefer this to an eager lookup in onCreateView, because subclasses that already set loadingView keep their own view, and the lookup only happens when it is needed. I also add public constants for the "noContent" and "network" state strings, so callers stop repeating the literals.

Edge cases: the early return comes before currentState is assigned. A fragment without a state view therefore keeps its previous state instead of recording one it cannot show. A call made before mRootView exists is a no-op, and a later call retries the lookup. A test should load an empty or failing list into a fragment whose layout has mLoadingView and check that the view becomes visible with the right state. It should also check that a layout without the view does not throw.